Asking to withdraw an amount of zero from the patient account should fail clearly. Today the app does not reliably tell the user that such a withdrawal is invalid. The user should instead see the existing "bad request" error dialog and understand why nothing happened.

On the withdrawal screen, the user enters an amount and a card number, then taps the inventory withdrawal action. A zero amount is probably either sent to the server or quietly ignored. The user gets no clear invalid-request feedback either way. I want the check in the app's own submit path. When the amount parses to zero, it should raise the same bad-request dialog that other invalid requests use, and it should not depend on whatever the server happens to answer. A new message just for this case would be a separate wording to maintain, so I reuse the existing one. Values like "0.00" and empty input probably deserve the same treatment, and the withdrawal handler needs a look for that.

The test follows the same dashboard-to-withdrawal flow as its neighbours. It types "0" into input_credit and a card-like number into input_withdrawalAmount. I'm not sure why the ids are named that way round, but that is how the screen is wired. After the click, the test waits up to WAIT for the latest dialog to contain the error_bad_request text. That pins the visible outcome rather than any internal call.